Many listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each value means, which makes handlers harder to read and maintain. The parameters should carry the same descriptive names the framework interfaces use, and behaviour must not change.

In this search activity, the item-click handler on dynameivSeachHasList takes its parameters as arg0, arg1, postion and arg3. The text watcher's beforeTextChanged takes arg0 through arg3. A reader has to recall the AdapterView.OnItemClickListener and TextWatcher signatures to know which value is the parent, the clicked view, the row id, or the start/count/after of a text edit. I'll rename them to parent, view, id, and s, start, count, after, which match the interface documentation. I'm leaving postion as it is, because the body still refers to it and renaming it would spread into logic I'm not touching here.

Java parameter names are not part of an override's signature, so nothing outside the method is affected. The one thing to check is that no body still uses an old name. beforeTextChanged is empty. In onItemClick I need to confirm that arg0, arg1 and arg3 are not read anywhere in the body. I'm applying the same renaming to the other activities, fragments and dialogs, except that the server list keeps arg2 and the single-choose dialog keeps arg1. No behavioural test is needed. A clean compile is the real check.